In the unit tests, the JSONObject fixtures go by a mix of names, `obj` in some places and `json` in others. The name `obj` says nothing about what the value holds. I want one descriptive name used in every test that builds a JSONObject, so the tests read the same way and are quicker to scan.

In `jsonAndTextRules`, the test builds a JSONObject called `obj` from a literal with null, "Done" and blank values. It then checks `getStringVal` and `getMessage` in both their extension form and their function form, and `getStringValNA` in its extension form only. The network test helper `post` also takes a JSONObject parameter named `obj` and hands it to `NetworkCallPost`. This is only a naming problem. The generic name hides that these values are JSON payloads, and it differs from the wording used elsewhere. I am renaming the local, and every use of it, to `json`. I am not choosing `payload` or something similar, because `json` fits both the test fixture and the request body.

Nothing about behaviour changes. The literal, the expected lists and the assertion order all stay as they are. Each use of the variable is renamed, including the ones passed positionally to `getStringVal(json, "x")` and `getMessage(json)`. The `post` parameter in the network test gets the same rename. Other test files probably use `obj` too and still need a look. The existing assertions already pin down the behaviour, so the test is finished once everything compiles and passes unchanged.